Callers write and read policy values through several overlapping method names on ZMPolicyDataHelper, such as setBooleanPolicy, setBoolPolicy, setBoolValue and setBooleanValue. That is confusing and easy to get wrong. We want one consistent naming across the codebase so every caller uses the same API.

In the settings fragment, the diagnostics toggle stores its new check state under policy 97. The Intune sign-out toggle stores the old value, which is the inverse of the new state, under policy 11. Both go through setBooleanPolicy. Elsewhere the same kind of boolean write is spelled setBoolPolicy, setBoolValue or setBooleanValue. Int writes show up as both setIntValue and setIntPolicy, and boolean reads as getBooleanPolicy and queryBooleanValue. I'm settling on setBoolean for boolean writes, setIntPolicy for int writes, and queryBooleanPolicy / queryIntPolicy for reads. I'm not adding aliases, because aliases would keep the drift going.

In this file I only rename the two calls. The arguments and the inverted semantics for policy 11 stay exactly as they are. Every other caller has to move too, including callers in files not touched here, and the helper's old names probably need removing. The return value of setBoolean must stay a boolean, because callers such as setMirrorEffect depend on it.

Tests should confirm that toggling still writes the same value to policies 97 and 11 as before.